In the tap-to-focus path, the autofocus mode is set using a constant from the wrong family (a general control-mode value instead of an autofocus-mode value). That misleads readers and lint tools. The focus request should use the intended autofocus value, and a leftover no-op statement near the preview start should go.

When a focus area is chosen, the request builder sets the AF and AE regions and sets CONTROL_MODE to CONTROL_MODE_AUTO. It then sets CONTROL_AF_MODE to CaptureRequest.CONTROL_MODE_AUTO, which belongs to the CONTROL_MODE key and not to the AF key. The two constants probably share the same integer, so behaviour may not differ today. It is still a type-confused value that static checks flag, and it reads like a bug. The value meant here is CONTROL_AF_MODE_AUTO, because the AF_TRIGGER_START capture that follows starts a focus scan in AUTO AF mode. I only swap the constant. I do not restructure the trigger flow, since the single-capture START and the reset in onCaptureCompleted stay as they are.

Separately, the preview-start method has `if (this.cameraError == 1) ;` with an empty body before `return 0`. It does nothing, so I delete it, and the return value stays 0. A test can check that the focus request carries CONTROL_AF_MODE_AUTO together with the START trigger.